EnchantmentPair's comparison, and the similar lookups nearby, are cluttered with redundant casts, such as casting registry values to Potion. Those casts also leave an import that is only there for them. The goal is cleaner code that is easier to read and behaves exactly as before.

In compareTo, each potion is looked up with ForgeRegistries.POTIONS.getValues().get(id). The result is then cast to Potion before func_76393_a is called and the name is translated through I18n. The comparison is a plain compareTo on the two translated strings. The cast is probably redundant, because the registry's value list should already be typed as Potion. Once the cast goes, the Potion import in this file has no other use and can go with it. I'm not changing the ordering logic. The comment stays, and it is still correct: id is an index into the registry's value order, not a stable potion id.

The same cleanup applies elsewhere. GuiEnchantmentSettings has the same cast. ModGenLayerBiome has a BiomeEntry cast. CustomBiome repeats payload casts where a customPayload variable exists, and a negated equality check that reads better as !=. GuiHintTextField translates an empty string for no reason. For testing, it's enough that the build compiles and that sorting by translated name gives the same order as before.